Moving a live session to another endpoint loses or stalls things that should carry over. If the user has latched talk on channels 1 and 2 and switches between the LAN and internet endpoints, talk should be set up again on the new server session. Picking a newly found LAN server should move the running session there, even while the old address still answers. After a dropped connection, the alert bar should show the app's own offline wording, not the socket's close reason. When the connection comes back, an online tone should play.

Today `enterOfflineState(reason)` copies the socket's close reason straight into `connectionDetail`. So whatever string the server or socket used on close ends up under the "reconnecting" alert. I want the reason to stay in the log only. The state gets an empty detail, and the screen shows `alert_offline_detail`. The parameter then has no use and goes away, so every caller of `enterOfflineState` needs a look. On the way back, the connected path calls `signals.onConnected()` when `wasOffline` but plays no tone. I'll add `signals.playOnline()` beside it, inside the same `wasOffline` check, so the tone only marks a real recovery.

Endpoint replacement is the harder part. The replace path resets RTC and calls `signaling.connect(server, token)` while the old socket may still be open. When the old address still answers, as in the LAN switch test, RTC calls can sit waiting on that old socket and hold the RTC lock. The new session then cannot set up its media, and the switch probably never finishes. I could wait for those calls to time out, or add timeouts in the RTC layer. The simpler fix is to close the old signaling first with `signaling.close("replace")`, so pending calls fail at once and release the lock before `resetAfterSignalingReconnect` and the new connect.

Latched talk needs carrying over too. When the state is rebuilt for the new session, `listeningChannels` and `selectedTalkChannels` are already filtered by the new permissions, but active talk is not. I'll filter `activeTalkChannels` the same way, keeping only channels where `me.permissions[ch]?.talk == true`. A remembered latch then only talks on channels the user may still talk on. There is also a race with an admin forcing PTT off while the latch's talk producer is still being made. I'll serialise talk setup behind a `Mutex`, so a release is not overwritten by a latch that finishes late. Each of these goes with a service test.

I also have to clear the resume notification when a session starts. That is a small change beside `enterForeground()`.

In the connection details test I'll add a `talksOn(vararg channels)` helper. It looks at the server's clients and finds ada's single connection. It checks that this connection has exactly one talk, and that its channel ids equal the given set. Requiring one connection and one talk guards against a stale talk on the dropped session counting as a pass. `latchTalk()` toggles channels 1 and 2, sets the latch, and waits until `talksOn("1", "2")` holds.

The forced-internet test latches first. It then waits for talk on both channels after switching to the secondary endpoint, and again after switching back to LAN. The LAN-switch test now waits for `WEBRTC_CONNECTED` with `connectionDetail == "127.0.0.1"`, not just the stored server. That checks the live session really moved. The retry test asserts that the offline detail text appears. After reconnecting, it reaches the service's `signals` SoundPool by reflection. It marks the online wav in the cache dir as loaded and asserts that it was played.